The timeline step indicator shows the wrong state once its items are recycled. A step that should look normal can keep the red highlight of a completed step, and its left or right connector can stay hidden even though it sits in the middle of the line. The items also ignore the parent's layout parameters when inflated. Each step should always show the correct highlight and connectors for its position, however views are reused, so the progress display reads true as the list scrolls or refreshes.

Right now `onBindViewHolder` changes the holder only in one direction. When a step is highlighted it sets the point image, both line backgrounds and the text colour to `red600`. When the position is 0 it hides `lineLeft`, and when it is the last label it hides `lineRight`. Nothing puts those views back for positions that don't meet the conditions. RecyclerView reuses holders, so a holder that was once highlighted, or once served as the first or last item, carries that state to whatever position it is bound to next. On top of that, `createTimeLineHolder` inflates with a null parent, so the layout params from `timeline_item` are lost and sizing can come out wrong.

The fix is to make every bind set all the state it touches, in both branches. For visibility that's simple: an else branch sets `View.VISIBLE`. For the non-highlighted look I don't want to hard-code particular resources, because the default drawables and text colours live in the layout XML and could change there. So I'll have `TimeLineHolder` record the point drawable, the two line backgrounds and the `ColorStateList` from `tv_show` right after `ButterKnife.bind`, before any bind runs, and restore those in the else branch. `setBackgroundResource` swaps the background drawable and does not mutate it, so the saved references stay untouched. Using the saved `ColorStateList` instead of a single colour also keeps any pressed or disabled text states. The inflate call should pass `parent` with attach set to false.

Edge cases to cover: a list with one label, where both connectors must be hidden; and moving the highlight between steps. A test should bind the same holder first to a highlighted edge position and then to a plain middle position, and check that it gets back its default point, backgrounds and text colours, with both lines visible.